The share action in BackupFragment's item menu looks up its chooser title through the `AppResources` indirection, while the rest of the app is moving to the generated `R` class. Resource lookups should use `R` directly and consistently, so that there is one source of resource IDs and the `AppResources` wrapper can be dropped.

In BackupFragment, the share option in the item menu builds a plain-text intent with the app's name and market link. It then opens a chooser whose title comes from `getString(AppResources.StringIds.shareTitle)`. That line is the only reason this file imports `us.renmeto.AppResources`. The same wrapper is being removed from BaseActivity, SettingsActivity, ThemeFragment, MaterialActivity, ImageLoader and AppListFragment. Those files move to `us.renmeto.appbackup.R`, and some names change on the way, for example `statusBarLight` becomes `R.color.status_bar_light` and `appNotFound` becomes `R.string.app_not_found`.

Here I replace the lookup with `R.string.share_title` and delete the now-unused import. The file already uses `R.string.search` in the same switch, so `R` is probably already resolved here and needs no new import. I still need to confirm that a `share_title` string resource exists with the same text the wrapper pointed to. Otherwise the chooser title changes or the build fails. A test should check that the share action opens a chooser titled with that string and that the intent text still holds the name and link.